In the student class attendance detail stage screen, two things go wrong. Reopening a previously chosen week sends a date with its week-of-month suffix doubled, so the weekly query is malformed. Tapping the time picker in yearly mode does nothing, so users can't change the year.

In the weekly branch, mDate ends up as the day plus "," plus num, which is the week of the month. That suffix is appended unconditionally, and the comment admits it also runs when chooseTime is restored. A restored chooseTime already looks like "yyyy-MM-dd,3", so appending again yields something like "yyyy-MM-dd,3,3". The fix is to append only for the freshly computed current period. The restore branch is probably the one taken when chooseType equals type, so I guard on !chooseType.equals(type). I could strip an existing suffix instead, but the guard matches the two branches the code already has. I still need to check that chooseType is never null here, because equals would throw on null.

Separately, the click handler's "yearly" case just breaks. I call showPickYearDialog there, the same way the monthly case calls showPickMonthDialog. I still need to confirm that showPickYearDialog exists and writes back chooseTime and chooseType the same way the month dialog does.

A test should check that a restored weekly date comes back unchanged and that a new weekly date gains exactly one suffix.